The screen event class still names its parameters str, str2, str3, j and jSONObject, both on the Companion helpers and their static forwarders and on the constructor. This makes the constructor signature hard to read. It is easy to swap the id and screenName strings, and nothing says that the long is a duration or that the JSONObject holds properties. The parameter names should describe what each argument is and match the names already used in the null-check messages. Behavior must stay exactly as it is. The crash event gets the same cleanup.

Today ScreenEvent's Companion has two helpers. viewStateToEventType returns "url" only for "start" and "url_exit" for anything else. generateViewTypeJson puts the given string under "type" and swallows a JSONException, so it may return an empty object. The class also exposes static versions that forward to the Companion. The constructor passes "Screen" and the JSONObject to super. It null-checks three strings and sets type, id and screenName. It sets the time to the current time minus the session handler's start time, then sets the duration from the long. All of this works. The problem is only that the parameters carry meaningless names. The intended names already sit in the Intrinsics.checkParameterIsNotNull messages: "viewState", "viewType", "id", "screenName", "type".

I'm renaming the parameters to those names. I'm using duration for the long, because it feeds setDuration, and properties for the JSONObject, which matches the name I'm giving the same argument in CrashEvent. The other option would be to add comments or a builder explaining the argument order. That adds surface without fixing the signature itself, and the signature is what callers and IDE hints actually see. Renaming a Java parameter changes neither the binary signature nor call sites, so no caller needs to be touched. The check messages keep their current strings, so any null-argument exception text stays the same.

I have to be careful not to change anything else while doing it. The order of the super.set calls stays as it is. The time calculation is kept as written, including its quirk of not guarding a zero start time. That is a separate matter and not in scope here. The empty catch in generateViewTypeJson also stays. Each renamed identifier must replace every use in its method. A missed one would either fail to compile or, worse, refer to the wrong variable where two of them share a type, such as id and screenName.

CrashEvent gets the same treatment: stackTrace and properties. Tests should pin down that behavior is unchanged. viewStateToEventType("start") returns "url", and any other value returns "url_exit". generateViewTypeJson puts the value under "type". A constructed ScreenEvent ends up with the id, screenName, type and duration passed in, in the right fields, which guards against a swap during renaming. A CrashEvent keeps the stack trace as its value with type "crash".